Encapsulation code in the formatter reports failures through two separate checked exceptions, EncapsulationException and ArchiveException. Most methods declare both, and callers have to handle both even though the two mean much the same thing: writing a report object to the archive failed. The goal is to report every encapsulation failure through ArchiveException alone. Signatures get simpler, callers handle one type, and the failure wrapped from a SaveLoadException is still passed up to the caller.

In FormattedReportObject, addToEncapsulationInfo declares only EncapsulationException. encapsulate, storeToolTip and encapsulateCondition declare both EncapsulationException and ArchiveException. Inside encapsulate, a SaveLoadException is logged through ErrorLog.logException and then rethrown wrapped in an EncapsulationException. The extra type brings no distinct handling. It only makes every throws clause longer and pushes callers toward handling the same failure twice.

I'll make ArchiveException the single type. Each throws clause in this class becomes ArchiveException only. The SaveLoadException catch keeps its logging but wraps the exception in ArchiveException. Here I'm assuming ArchiveException has a constructor that accepts a cause, and I need to check that. The EncapsulationException import then goes away. Because addToEncapsulationInfo calls super, the superclass signature has to change to match, and so do the overrides in subclasses. The same applies across the hierarchy: FormattableObject's encapsulate and prepare, ObjectFormatter, PictureObject, MapObject, DynamicGraphicObject, SubObjectContainer, RenderableFormattedObject (whose prepareFormatting calls super) and OlapHeadRowObject. RenderableFormattedObject imports EncapsulationException but not ArchiveException, so it needs the ArchiveException import added. I still need to search the rest of the project for catch blocks that name EncapsulationException, since any that survive would stop compiling or become dead code.

A test should check that a SaveLoadException raised during encapsulate reaches the caller as an ArchiveException and that the original exception is kept as its cause. It should also confirm that the normal encapsulate path still writes the same record content as before.